When a resumable download cannot begin, because the size probe gets a non-positive response code or cannot learn the remote file length, the task already reports an error to its listener. It then carries on anyway and issues the real ranged download request. This produces a second, confusing failure path and wasted network work. The task should stop right after reporting the error. Separately, a successful size probe should not leave its response body unconsumed, since that keeps the connection tied up before the real download starts.

Right now `initFile` is void. It creates the file, takes its length as the resume offset, and sends a plain GET to learn the total size. If `retCode <= 0` it calls `mListener.taskError` with `STATE_ERROR_RES_CODE`. If `mNetFileSize` stays at or below 0 it reports `STATE_ERROR_SIZE_ZERO`. Either way it returns normally, and the caller goes straight on to build the new `HttpGet` for the ranged download. A task that has already told the listener it failed keeps running, and may report again or call back as if things were fine.

I'll make `initFile` return a boolean: false on each of the two paths that report an error, true otherwise. The caller then returns null when it gets false. I prefer this to throwing, since the listener has already been told and a simple early return keeps that one report the only outcome.

The ClientProtocolException and IOException catches only print and fall through to true. I'm leaving that behaviour as it is; it probably deserves its own look. The 401 branch calls `handle401Unauthorized()` and then falls into the size check. Since the size stays 0 there, it now also returns false. That seems right, but I should check what `handle401Unauthorized` expects afterwards.

On the 200 branch I read the content length and then call `mHttpRequest.abort()`, because the body isn't wanted. This relies on `mHttpRequest` being the probe request at that point. The caller creates a new `HttpGet` afterwards, so the abort doesn't affect the download.

Tests should cover three cases. A non-positive code and a zero length should each produce exactly one error callback and no download request. A 200 with a positive length should proceed to the ranged GET.